The device list tests are hard to read and fragile. They reach into the app's session singleton to find the main screen, and they check each row field by field against resource ids and string lookups, so a failure says little about what the user actually saw. The warning check also treats a hidden view differently from every other text check. The tests should instead read the screen the way a user would: each row described in one line, dialog and warning texts compared as the literal Chinese text shown, and the main screen found only through the test host.

The list test now checks the sensor and purifier rows in five separate assertions. All but the name check use `R.drawable` ids or `main.getString(R.string...)`, and the icon comes from a separate `icon` helper. When one fails, I see a single int or string, not the row. The `warning` helper is the only place that returns null for a hidden view. The plain `text` helper returns the text even when the view is hidden. `longPress` finds the fragment through `AppSession.getInstance().getMainActivity()`, which is global state the host does not own. The sibling tests are dropping `AppSession` as well, so this file should follow.

I'll make one text reader that returns null when `isShown()` is false and the text otherwise. Then the warning, the dialog message and the info screen's MAC all go through that one reader. An overload that takes an `Activity` reads from its decor view, so `main` can be passed straight in. For dialogs I'll read from `AppHost.dialog().getWindow().getDecorView()` instead of `host.view`, so the message is taken from the dialog itself and not from whatever the host resolves.

For rows, one helper builds a line from the icon's resource entry name, the name, and the online text followed by the offline text. The expectation then reads like the screen: "device_air_stone_p Sensor 在线" and "device_air_purifier_n Purifier 离线". Using `getResourceEntryName` on the created-from id keeps the icon readable without comparing raw ints. There is one edge case to confirm. Because the two status texts are joined with no separator, a hidden status view that returns null would add "null" to the line. I still need to check how the adapter hides the unused status view for these rows, and make sure the expected strings match what the reader really produces. The delete check only needs " Purifier " somewhere in the row, so it uses `contains`.

I'm choosing literal Chinese expectations ("设备不在线", "确定要删除吗？", "暂无数据", "列表加载失败，下拉重试") over `getString`. A `getString` comparison passes even if the resource is wrong or the wrong resource is shown. A literal pins the text the user reads. The cost is that the test follows the default locale's strings, which I accept for these screens.

`longPress` becomes private and gets the fragment from `host.activity()` cast to `SolsabexMainActivity`. I'm dropping the `menuPopup.isShowing()` assertion. Clicking the item inside the popup's content view already fails loudly if the popup is missing, and the next `until` checks the result. The MAC and model of the opened terminal collapse into one assertion. Each "back to main" wait moves to the start of the next section, so every section first says what state it expects. The `AppSession` import goes away.

A test should still cover the following. The rows render with the right icon, name and status. Tapping the online sensor opens `AirStoneActivity` with terminal A1B2C3D40711 VL606. Tapping the offline purifier shows the offline dialog and opens nothing. A long press followed by info opens `DeviceInfoActivity` for A1B2C3D40712 even though it is offline. A confirmed delete leaves only the purifier. In the warning test, an empty list shows the no-data text, an expired csn shows the failure text, and after a refresh with one terminal the warning is hidden, which the reader reports as null.